The lighting recharge dialog does not build. It imports `formatPrice` from a package that does not provide it. The Kotlin compiler also cannot infer the parameter types of the item-bind callback. The dialog should compile again and keep showing product prices and the selected-item border as it does now.

The dialog imports `formatPrice` from `util`, but the helper it expects lives on `PriceUtils` in the `format` package. `throttleClick` still comes from `util`, where it is now an extension on `View` that takes a window and an action. The adapter's `onItemBound` lambda is written as `{ view, data, _ -> }`. With that form the compiler probably cannot work out the types from the adapter setup, so `view` and `data` end up untyped. Everything inside the lambda then fails to resolve, including the `ViewBindings.findChildViewById` checks.

I will point the import at `format.PriceUtils.formatPrice` and give the lambda explicit types: `View`, `Product` and `Int`. That also needs an `android.view.View` import. The other choice is to set generic type arguments on the adapter. That touches more code than annotating the lambda, so I am not doing it. The bind logic stays as it is, and it still recomputes the selected border from `selectedProduct` on every bind. A check should confirm that the file compiles and that prices still format the same way.